When the XmlNamespace rows fail to load during component start, the shared namespace map is left non-null and empty or half-filled. Later starts then never retry, and XPath handling silently runs without namespaces. A failed load should leave the map unset so the next start retries it.

Right now initNameSpaceURI assigns a fresh empty HashMap to the static namespaceURI first, then opens a Hibernate session and puts each prefix/value pair into it. If the session factory, the query or the iteration throws, the catch only prints the stack trace. The shared field is left pointing at an empty or partial map. Later starts probably load only while the field is null, so the broken state sticks. Another thread reading the field can also see the map while it is still being filled.

I'll fill a local map and assign namespaceURI only after the loop finishes. On failure the field keeps its earlier value, null on a first load, and a later start tries again. A repeated prefix still resolves to the last row. The doc comment has to say this. MonitorStandardConsumerProcessor and AuditingExchangeListener get the same treatment. A test should make the load throw and check that namespaceURI is still null, then let it succeed and check the full map.